The two login request paths in LoginContact, WeChat auth-code login and one-tap token login, build their request parameter maps with Object keys. Parameter maps elsewhere are probably keyed by String. These maps should be String-keyed so key types are consistent and checked by the compiler.

Right now the WeChat callback path, which stores the code in LoginActivity.wxAuthCode, and the one-tap login path, which returns early when PhoneLoginActivity is on top, each create a Map<Object, Object>. Every key put into them is a string literal: "code", "source", "loginToken", "type". So the Object key type buys nothing and only loosens typing. If the request method these maps are passed to expects Map<String, Object>, the mismatch probably shows up as a compile error or needs an unchecked cast. I still need to confirm that signature.

The fix is to declare both maps as Map<String, Object>. The value type stays Object, because the maps hold mixed values, such as the Integer 15 for "type" next to strings. I don't want to add a wrapper class or change the keys, since the entries and the request contents should stay exactly as they are. What's left is to check that every later put or get on these two maps uses a String key, and that whatever consumes them accepts the narrower type. This is only a compile-time change, so the most useful check is that the project builds and both login requests still send the same parameters.